On the anniversary quote cells in the quote template list, the buttons on the card do nothing when tapped. The text, the user's name and picture, and the video all show up, but no tap on the card's buttons reaches the listener. Quote cells should respond to taps the way users expect.

Today QuoteBindAction fills in the quote's text and the user's name and picture, assigns holder.itemListener, starts the video when quote.videoUrl is present, updates the video progress, and sets viewLoaded. Nothing in this bind path wires click handling onto the card's buttons, so a tap goes nowhere. Setting itemListener on the holder is probably not enough by itself, because the button views also need handlers that call into it with the right quote and position.

I want the click wiring in its own QuoteClickBinder rather than inline here. That keeps this class to layout and video work, and the wiring can be reused or tested on its own. It takes the holder, quoteView, listener, quote, position and view, plus a final argument that I pass as null for this cell. I run it after the video setup and before viewLoaded is set, so handlers are attached every time a recycled cell is bound and never carry a stale position. The class doc needs to mention the buttons. A test should bind a quote cell, tap each button, and check that the listener is called with that cell's quote and position, including after the cell is rebound to a different item.